The column-scope helper that fills the remaining vertical space is called `ComposeHelpers.Indicator`. That name suggests a progress or status indicator, not a flexible spacer, so the screens that use it to push buttons to the bottom read wrongly. Give it a name that says what it does, and update every call site so the screens behave exactly as they do now.

In the correct-recipient screen, `ComposeHelpers.Indicator(columnScope, composerImpl, dirty & 14)` is called twice. The first call sits between the correction form's content and the action spacer and button. The second is in the skeleton branch, after the field skeleton line, so the placeholder button block lands in the same place. Comments elsewhere already call it "the fill spacer" that pushes the send button down. So it weights the remaining space in the column, and the name `Indicator` is simply misleading. I am renaming it to `FillSpace` and keeping the signature as it is: column scope, composer, and the masked change bits. Each `dirty & 14` argument passes on only the scope slot, and that stays unchanged.

This is a rename only, so every caller has to move with it. That includes the verification hub, number entry and its scaffold, the OTP sheet, the verification screens and the recipient screens. A stray old reference would fail to compile, and a wrapper under the old name would keep the confusion alive. Tests should confirm that the layout is unchanged, for example that the primary button still sits at the bottom in both the loaded and the skeleton states.